The Beurer thermometer and Beurer band services keep delivering readings after they are stopped. Once "pararBeurerTermometro" or "pararBeurerPulsi" is called, the device can go on notifying, and those values still get posted and broadcast as new measures. Stopping a device should end its connection and any scan it started, so that nothing more reaches the app. Separately, the Omron tensiometer and Tempal thermometer services should start and stop without error when Bluetooth is off. Today their shutdown assumes setup that only happens with Bluetooth on.

Both Beurer services create their BeurerGattCallback and BeurerScanCallback as locals in onCreate. They then call connectGatt, or startScan when no device is bonded, and keep no reference to either. So when the service is destroyed, nothing disconnects or closes the gatt, and nothing stops the scan. Later notifications still reach onCharacteristicChanged, and the callback posts and broadcasts them.

I plan to keep both callbacks as fields. The scan callback is stored only on the branch that actually starts a scan. The gatt returned by connectGatt is stored on the gatt callback, both for the bonded case and for the scan callback's connect after bonding. Keeping it on the callback, instead of a service field, covers the connection made from inside the scan callback. onDestroy then stops the scan if one was started and disconnects and closes the gatt if there is one. Both checks handle the case where the service was created with Bluetooth off, or before any connection existed.

Omron's and Tempal's onDestroy broadcast a disconnected state using rthConnectionUtils. That is only set up when onCreate runs with Bluetooth on, so I'll guard those broadcasts on rthConnectionUtils being non-null.

For tests, BleHost.send should refuse to deliver to a gatt the app has closed, and report that instead of always dispatching. The Beurer tests then send a reading after the stop and check that the posted list and broadcasts are unchanged. A new test starts and stops Omron and Tempal with the adapter disabled and expects no exception.